Banning works for ordinary group members, but the app should not ban every member it is asked to. Some members must stay in the group; for them the ban should be refused, any confirmation or error dialog closed, and their status left as "member". The group event invite screen should list only the members who can actually be invited, and invitations should reach every selected member.

Right now the ban flow in the groups screen, reached through btnOptions and action_ban_from_group, seems to ban whichever row is chosen. Banning member 6 should keep working and remove them from groupMembers. The row at position 2 is probably member 3, whose standing is probably protected, perhaps as an admin or owner, so I still need to check the fixtures to be sure. For that member the request must come back refused and the row must stay. I'll make sure the refusal ends cleanly: the dialog is shown and then dismissed rather than left open, and member 3's status stays "member". The test should ban the row, answer the dialog, wait until ShadowDialog.getLatestDialog() is no longer showing, and then check the status.

The invite test currently seeds its own event 102 for group 2 and expects three selectable rows. I want the test to use the event the shared backend fixture already provides for group 2. The assertions point to id 117 there, but I need to confirm the fixture actually has it. The invite list should shrink to the two members who really get invited, 2 and 3. The dropped row is probably someone who should never have been offered, perhaps the current user or a banned member, which I also need to confirm. After selecting all and sending, both 2 and 3 must show "invited" on event 117. The backend fixtures and the list filtering will change along with the test.